In DrinkTimeChangeListener.onChange, the formatted "HH:mm" value is held in a variable named `str`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Stored preferences, list contents and behaviour must stay exactly as they are.

Today onChange builds the time string from the hour and from `minute * 5`, because the minute picker steps in fives. It stores that string under "drinkTime" plus `activity.selectedPosition` in the "drink" preferences and commits synchronously. It then writes the same string into `activity.drinkTimes` at `selectedPosition - 1`, since the keys are 1-based and the list is 0-based, and notifies the adapter. The value goes in a local named `str`. I want to rename it to `time`. This is purely a rename, so the formatting, the key scheme, the off-by-one between key and index, and the use of commit() all stay as they are.

The same tidy-up runs alongside in CartoonItemClickListener, where `mCartoon` becomes `cartoon` and an unneeded ListView cast goes away. Because only a local name changes here, no other code needs touching. A test could check that picking hour 7, minute index 3 stores "07:15" under "drinkTime" plus the selected position, and that the same value lands at `selectedPosition - 1` in the list.